When the Alipay order request fails at the network level, the pay screen only shows a toast and stays open. The caller never gets a result. The screen should close with the same failure result (1011) used for a refused or unreadable order reply, so callers can react.

Right now the onFailureData callback of the order request in SdkAliPayActivity logs the failure message and calls ToastUtil.showNetwork. It leaves the activity running and sets no result. A refused or unreadable order reply already ends with 1011, so the network-failure path is the one gap. A caller waiting on the result has nothing to act on and the user sits on a blank pay screen. I'll make onFailureData call setResult(1011) and finish() after the toast, so it matches the other failure paths. I'll keep the toast so the user still sees why. I'm not adding a separate result code, because callers probably only tell paid apart from not paid. I'll update the class comment and the inline comment too.

The test in PayJobsTest should point Constant.DATA_SDK_ALIPAY at an unreachable local port and open the activity for a product. It should then assert that the activity finishes with result code 1011, and restore the original URL in a finally block so later tests are unaffected.